Several source files import well-known library types under made-up aliases: kotlinx's Mutex as AsyncMutex, Dispatchers as BackgroundDispatcher, the JSON element types as JsonNode, JsonList and JsonMap, okhttp's Response, RequestBody, MediaType and MultipartBody.Part under other names, okio's ByteString as Bytes, emoji2's EmojiSpan as AtomicSpan, and Compose's Canvas, Density and LayoutDirection. Readers can't tell which real type is meant, searching for usages misses these spots, and library docs don't line up with the code. Please have these files refer to those types by their real names, with no change in behaviour.

Today the ServiceHub file renames many library types on import, and the code below uses only the alias. The database write methods (saveNotebook, trashNote, createNote, deleteOldNotes and the rest) cast third to AsyncMutex. uploadBackup builds its metadata from JsonNode, JsonList and JsonMap and casts the multipart state to Bytes, MediaKind and ArrayList of MultipartPart. executeAuthorized returns HttpResponse, and the span-deletion code looks up AtomicSpan. None of these names says more than the real one. AtomicSpan is misleading, because the class it names is androidx.emoji2's EmojiSpan. The other files touched by this cleanup have the same kind of alias, for example Protocol as HttpProtocol, Buffer as ByteQueue, Logger as LogHub and WorkInfoPojo as WorkSpecRow.

The fix is plain: import each of these types under its own name and change every use to match. That covers type positions, casts, constructor-like calls such as Mutex() and JsonArray(parents), class literals such as EmojiSpan::class.java, Dispatchers.IO, and the signatures of the private helpers at the bottom of the file: the Part factory, RequestBody.Companion.EMPTY, the MultipartPayload builder helper and HttpCalls. I could use typealiases or keep the aliases and add comments, but that keeps the extra name that causes the confusion. I also don't remove every alias in one go. HeaderSet, MultipartPayload, HttpClient, HttpClientBuilder, HttpRequestBuilder, LocaleEntry, LocaleSet, NoteType, NoteSeed and the unnamed.* ones stay for now. Several of them sit next to private top-level functions with the same name, such as HttpClient(builder) and MultipartPayload(...). Changing those needs a separate look at how calls resolve, so I keep this change limited to the aliases that can be dropped without that work.

The risky spots are names that may now collide. Part is a short, generic name. The private top-level function Part(headers, body) now shares its name with okhttp's MultipartBody.Part class, as it did before under the alias. Since the call worked before, it should still resolve to the factory, but I need to confirm that no class or function named Part, Response, Canvas, Density or Mutex exists in the unnamed package that would shadow the imports. kotlinx's Mutex import brings in both the interface and the Mutex() factory function, and the alias covered both. Dropping the alias should keep Mutex() resolving to that same function. Compose's Canvas and Density also have factory functions with those names. If android.graphics.Canvas is imported anywhere in the file, it would clash, and I need to check that.

The comments stay as they are, since they describe behaviour and not names. The one saying an atomic span must intersect the range still reads correctly with EmojiSpan. In the other file, the comment that names WorkSpecRow should say WorkInfoPojo, so I'll update it.

Every other file that uses these aliases needs the same care. In the CompositeHelper file, HostContext becomes Context and HostState becomes State. State is a very generic name imported from Lifecycle.State, so I need to check that nothing else in that file is called State. The same check applies to Context in that file, and to Job and CoroutineScope in the SharedState file, where TaskScope, JobHandle and OverflowPolicy go away.

Behaviour must not change, so the main test is that the build compiles cleanly with no ambiguity errors. Beyond that, existing tests should still pass. They should cover the multipart body uploadBackup builds (boundary, the multipart/related type, the parts in order), the Content-Type and Content-Length checks in addHeader, one-at-a-time execution of the database writes that share the mutex, and emoji-span deletion around the cursor and across a selection.